Cancelling an account from settings is unreliable. The app exits right after confirming, so the server request may never finish, and a refusal (for example, money still left) is never shown. Also, home keeps showing new mail after the messages are read.

Today the home view model's "20" handler fires cancelAccount with an empty onSuccess and then calls sessionEnded. But settings broadcasts "20" and immediately calls System.exit(0), so the asynchronous request may be cut off. Nothing reports a server refusal either. The fix belongs in settings: call cancelAccount there, and only on success broadcast "20" and exit. Failures then surface as a tip through the normal result handling. Home's "20" then just ends the session like "7" and "14", so I can register this::sessionEnded for all three.

For mail, I'll call showMessage() in onResume after locate(). The home indicator then refreshes on return from the message list; I'd still check that showMessage is cheap enough to run on every resume. The home test should stop expecting "20" to delete the account. A settings test should pin down that a balance leaves the account intact and shows the refusal tip.